The order filter screen crashes when the total field holds text that is not a number, such as a lone ".", and the filter is applied. Such input should just mean no total filter. Also, the chosen filter values (order number, date, type, status, total) are lost when the activity is recreated, e.g. on rotation, and they should survive.

When the filter is applied, the code parses chosenTotalText with Double.parseDouble whenever the field is non-empty. The input filter limits digits, but it still lets through strings like ".", which parseDouble rejects with a NumberFormatException. That exception goes uncaught, so the activity crashes. The else branch already uses -1 to mean no total filter. So I'll wrap the parse in a try/catch and set chosenTotal to -1 on failure. That keeps the sentinel consistent, and I don't have to tighten the input filter, which is harder to get right for partial input while the user is typing. A test should pin that "." yields -1, that "12.5" yields 12.5, and that empty still yields -1.

Separately, nothing writes the filter state into the instance state bundle, so recreation drops it. I'll override onSaveInstanceState to store the order number text, chosenDate, chosenType, chosenStatus and chosenTotal under FILTER_ keys. The restore side in onCreate probably needs a check to confirm it reads these keys back and refreshes the views. chosenTotal is only updated when the filter is applied, so the saved total may lag what is typed in the field. That still needs a look.